The export sheet on the history record screen is built with prompt-library calls whose names are single letters. It constructs an `e`, passes a `d` listener to a `c` button, and calls `a(...)` for text colour, for size and for showing the sheet. It is hard to tell which call sets a colour, which sets a size and which opens the dialog. The same pattern appears on other export screens. The sheet should be written with readable, descriptive type and method names. Behaviour must stay exactly the same: the same buttons in the same order, the same colours and sizes, and the same export handlers.

Right now the export sheet in HistoryRecordActivity builds an `e` dialog. It configures it through `e().a(true).b(3.0f).a(3000L)`, which sets touchability, corner rounding and loading duration, though none of that shows in the names. It then creates `me.leefeng.promptlibrary.c` buttons written fully qualified, split across two lines. Each export button (TXT, WORD, PDF text, PDF image, JPG) takes an anonymous `d` whose `onClick` receives a `c`. That handler shows a toast, makes the progress bar visible and starts a background thread. At the end, `dialog.a("", true, ...)` shows the sheet. The button order is cancel, JPG, PDF image, PDF text, WORD, TXT, then the "导出" entry.

The worst readability problem is overloading. On a button, `a(Color.parseColor(...))` sets the text colour because `parseColor` returns an int. The very next line, `a(15.0f)`, sets the text size because the argument is a float. Only the argument type tells them apart. Anyone editing this can easily mix them up. The same goes for `a(true)` and `a(3000L)` on the builder, and `a(String, boolean, ...)` on the dialog.

I want to use the library's descriptive names instead. The types become `PromptDialog`, `PromptButton` and `PromptButtonListener`. The methods become `getDefaultBuilder`, `touchAble`, `round`, `loadingDuration`, `setTextColor` and `showAlertSheet`. With the imports in place, the fully qualified `me.leefeng.promptlibrary.c` spellings go away, and each constructor fits on one line. The listener's `onClick` parameter type changes to match the new button type; otherwise it would not override. I am not wrapping the library in a helper of my own. ExportMenu and IDCardEiteActivity build an almost identical sheet, so a shared builder is tempting. But that is a larger refactor, and this pass is only about naming with no change in behaviour. I apply the same renaming in those files so all three read alike.

Some calls I leave alone: the size setter `a(18.0f)`/`a(15.0f)`, `b(false)` on the "导出" entry, and the `dialog.f().a(15.0f).a(...)` chain that styles the sheet. What they mean is still unclear to me from their names. I keep them exactly as they are rather than guess at a rename. Whether the library offers clearer names for them still needs a look. Once the colour setter no longer shares the name `a`, the remaining `a(float)` calls at least cannot be confused with it.

The edge cases are about behaviour that must not move. The argument values stay identical: `true`, `3.0f`, `3000L`, each hex colour and each size. The `null` listener on cancel and on "导出" stays. The varargs order passed to `showAlertSheet` must match the old `a(...)` call, because that order controls how the sheet lays out. The bodies of the click handlers, with their threads, progress bar and share calls, are untouched. I also need to check that no other place in this file still refers to `d` or `e`, since I am dropping those imports.

For testing, the first gate is that the project compiles. Every rename has to resolve to a real library member, and each listener's `onClick` must still override. Then a check on the device or emulator: open the history record export sheet and confirm the button order and labels. Cancel should be blue at the larger size, "导出" grey, and the five formats green. Tapping each format should still show its toast, show the progress bar and end in a share. The same checks should be repeated on the ID card screen and wherever ExportMenu is used.